In NegativeCameraActivity, the cameraProvider field is typed with an unclear alias, c_2, even though the activity already imports ProcessCameraProvider. The field should carry the real provider type so the camera code reads plainly and stays easy to keep consistent.

NegativeCameraActivity declares cameraProvider as a nullable c_2, taken from androidx.camera.lifecycle. The same file already imports ProcessCameraProvider, so the field's type hides which class it really holds. I want the declaration to name ProcessCameraProvider directly. Once it does, the c_2 import is unused and I drop it. I am not wrapping the field or adding a new abstraction, because the class that goes there already exists.

What I still need to check is every place that assigns or reads cameraProvider, probably the code that binds or unbinds use cases. Each of those must compile against ProcessCameraProvider, which depends on whether the provider future's result already has that type. The field stays @JvmField, so any Java caller that touches it directly needs the same check. A build, plus a quick manual run of the negative camera screen to confirm the preview still binds, should be enough to confirm it.